Request dispatch across the client goes through a helper named RnHttpRequestHelper. The name no longer fits how widely it is used. Callers such as StopServiceManager should dispatch through a clearly named sender, so the code reads consistently across modules. Behavior must not change, including the weak-callback variant.

StopServiceManager.stopService builds a StopServiceRequest and hands it, together with a WeakReference to the caller's RequestCallback, to RnHttpRequestHelper.attachWeakCallbackAndCancel. The Javadoc promises that the caller is not kept alive by this request. Many other callers use the same helper through attachCallback, attachCallbackAndCancel and getResponse. The helper itself is being renamed to RequestSender. Every call site therefore has to switch its import and its static calls, or the build breaks.

I am doing a straight rename, not adding a wrapper or keeping an alias for the old name. Keeping both names would leave two spellings for the same thing. Here only the import and the one call change. The method name, the weak-reference argument and the Javadoc stay as they are. I still need to confirm that RequestSender exposes attachWeakCallbackAndCancel with the same signature, so that the caller stays weakly referenced. A test should check that stopService still dispatches the request and does not hold the callback strongly.